The index term class is called Entry2, a name that says nothing about what it is and reads like a leftover beside Entry. It should get a meaningful name that ties it to the Catalog holding it, so the viewer, loader, adapter and tests read clearly.

Today ViewerController.showIndexItem takes a Catalog and a position and fetches the term as an Entry2. It hands that term to resolveIndexRefs and then collects the real Entry objects into a list. The class's own comment calls it a term of an index with the senses or entries it leads to, and Catalog extends ArrayList of it. "Entry2" hides all of that and is easy to confuse with Entry, which sits right beside it in the same imports. I am naming it CatalogEntry because it only exists as an element of Catalog. Something like "Term" would match the comments, but it would be close to SearchTerm, which this file also imports.

This is a pure rename, so behaviour does not change. Every user has to move at once: Catalog's superclass, its map and its methods, IndexBuilder.resolveIndexRefs, IndexAdapter, EntryFragment, DictionaryLoader and DictionaryLoaderTest. Here the import swaps and the local variable type changes. I will still grep for any leftover Entry2. The existing loader test, which checks that terms are resolved and finds "marché", should pass unchanged once it uses the new type.